Across the app's activities, toasts are shown with a bare 0 as the duration and activity results are compared against a bare -1. A reader has to already know that 0 means a short toast and -1 means RESULT_OK. Some places even carry comments explaining these numbers. This makes the code harder to read and review, and it invites mistakes when someone copies a call and changes the number. The wanted outcome is that every such place states its meaning through the framework's named values, with no change in behaviour.

In the case list activity, onActivityResult reloads from page 1 whenever resultCode equals -1. The network check, the failure handler and the "no more data" / "no data" branches each show a toast with a literal 0 as the duration. The numbers are correct, since -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. The trouble is that the meaning lives at most in comments. For example, the comment above the result check has to spell out that -1 is RESULT_OK. The detail screen already calls setResult(RESULT_OK) before finishing, so the receiving side should compare against the same name.

I'm replacing the literals with RESULT_OK and Toast.LENGTH_SHORT rather than adding local constants or a toast helper. A helper would be a larger refactor and would hide the duration choice. Local constants would just duplicate what the framework already defines. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. Toast is already imported wherever makeText is called.

This isn't a one-file job. The same pattern runs through the doctor attestation, case detail, add-case, search, booking, registration and hospital-edit screens, and probably more. Each 0 duration should become Toast.LENGTH_SHORT. The attestation screen's resultCode == -1 check should become RESULT_OK. A few calls already use Toast.LENGTH_LONG, and those stay as they are. In the registration screen, the comment that only explained "0 is the value of Toast.LENGTH_SHORT" becomes pointless once the name is there, so it goes. The -1 comment in this activity still reads fine next to RESULT_OK, so I'll leave it.

Nothing here changes behaviour, because the constants have the same values. The edge cases are the same as before. Any non-OK result still doesn't trigger a reload, and failed pull-ups still step pageNum back. There is no logic to unit-test. A build plus a check that returning from a delete still refreshes the list from page 1 is enough. A lint or grep pass for makeText calls with a bare 0 would confirm none are left.